The broadcast receiver class used for Bluetooth bond, discovery, adapter-state, battery and download events has an unreadable name, `c0_2`, which tells nobody what it is. Give it a descriptive name everywhere so the Bluetooth and service code that registers receivers is easier to read and maintain.

In `BluetoothBondMonitor` the `bondReceiver` field is typed as `c0_2`, and the constructor builds one from `this` when the field is null. It then sets up an IntentFilter for bond-state changes and pairing requests. The same class is used across the app. Its constructor takes an owner and, in some places, an int selector (5, 6, 8, 9, 0), so it is one shared receiver that switches on which owner it serves. The name says none of that. I'm renaming it to `SharedBroadcastReceiver` in `androidx.appcompat.app` so the package and behaviour stay the same and only the name changes. I'm not splitting it into per-purpose classes, because that is a larger refactor than a rename.

Every import and use has to follow. That covers ScanDispatcher, BluetoothProfileManager, GattConnectionManager, BaseHomeActivity, DispatchTask (Kotlin), BleScanService, UpVersionService, BaseBleBatActivity and JCVideoPlayerStandard, plus the class file itself and probably others I still need to check. A clean build is the real check, and each receiver's dispatch should behave as it does today.